The annotation registry still registers `LiveLoggerImpl2` under the `LogWrapper` annotation. The live module's logger now lives in `com.welmenex.androidapp.module.live` as `LiveLoggerImpl`. The registry must point at that class so the live logger is discovered and log wrapping keeps working.

AnnotationRegistry builds its table through a flat sequence of register calls, pairing an annotation class with an implementing class. For LogWrapper, one entry refers to com.welmenex.androidapp.module.live.LiveLoggerImpl2. The live logger class is now LiveLoggerImpl in the same package. This entry probably fails to compile or resolves to a stale class, so the live module's log wrapper would be missing. The fix is to swap only the class reference in that one register call and keep its position among the other LogWrapper entries, in case order affects lookup or priority. I leave LiveLogger, AppLogger, Host, LoggerImpl and DefaultLogger as they are.

This registry looks like a generated listing. I still need to check whatever produces it, and any other references to LiveLoggerImpl2, such as ProGuard keep rules or manual lookups, so they don't bring the old name back. A test should confirm that querying the registry for LogWrapper returns LiveLoggerImpl, and no longer returns LiveLoggerImpl2, alongside the other wrappers.